The advanced hardware player loses track of which variant is actually playing. A bitrate switch counts as done only once the video size changes, so a switch between same-sized variants never finishes. No notice of the starting variant comes before playback begins. A live stream does not reliably start at its live point, and its DVR position does not survive a playlist reload. A playlist that fails with an HTTP error such as 404 can report its failure twice. Listeners need one accurate signal for each of these.

Today the tests for the advanced player expect the events "14", "9", "3" when a VOD starts. Event "13" appears only later, among the position events. In the switch test, "switch done" (event "8") is checked only after the test calls helper.onVideoPropertiesChange(1280, 720, 25, 1) and idles. So the switch is tied to a change in video properties, not to the engine reaching a segment of the new variant. If two variants share a resolution, or the decoder never reports new properties, the player never says the switch is finished. getCurrentBitrate can then lag behind what is on screen.

The cause is that a queued segment carries only its URL, its position and whether it is the last segment. The engine has no idea which variant a buffer came from. I mean to give MediaBuffer a bitrate index, so the engine can report the variant each segment belongs to as it plays it. One could instead work out the variant from the segment URL, or keep the property-change trigger and add a timer. But URLs need not encode the variant, and a timer would be a guess. With the index on the buffer, the first buffer played yields event "13" before "3". Later, a buffer with a different index completes the switch and fires "8". So the expected start order becomes "14", "9", "13", "3", including in the stop-and-reload test. The switch test should then wait for "8" with no help from onVideoPropertiesChange and assert getCurrentBitrate() is 1. In the plain hardware test, the stream position should jump from 1 to 10, because the new variant picks up at the next segment.

For live streams, the client should start at the live point: the expected start call becomes start(1, -1, -1, -1, true). Right after "3", both getDVRLength and getPositionInDVR should be 6. Then I serve a reloaded window of six 2-second segments with media sequence 3, and wait until the current segment is v1_6.ts. At that point I expect 12 for both values, which pins down that the timeline carries across the reload instead of being reset. The plain hardware test covers the same idea another way. Once the window moves on by one segment, only s3, s4 and s5 should be fetched and the position in the DVR should reach 29, so no segment is fetched twice and none is skipped.

Failed playlists are the second problem. The error branch in the view fires event 4 whenever the load ends empty and mFinished is false. If the client has already reported a failed download through setLastErrorCode, listeners probably get a second 4. I will guard fireEvent(4) with mLastErrorCode == 0, keeping the existing mFinished check. The test, renamed to speak of playlists rather than variants, loads bad.m3u8 and then missing.m3u8. Each load must give exactly "14", "9", "4". Error code 2 must hold both times, and getLastHttpErrorCode must be 404 for the missing one. I still need to check that mLastErrorCode is reset at the start of each play. Otherwise the second load would stay silent for the wrong reason.

The tests themselves need some care. Events arrive from other threads, so taking subList of the live list while it is being appended to risks concurrent modification errors. I will copy it into a new ArrayList before slicing. The VOD test's "playing" window now starts at index 4, not 3, because of the extra "13". The returned helper in the switch test goes unused and can be dropped.

Other things may need a look: every place that builds a MediaBuffer must pass the right index, and whatever consumes event "13" should still cope with it now arriving before "3".